The native session wrapper can read a PDF page and count its edits, but it cannot change the page's text. Callers need to draw new text at a point on a page at a given size, and to replace or delete a range of existing text. Each call should say whether the edit was applied, had nothing to act on, or was refused, and give the engine's reason when refused.

Today NativeHandle exposes reads such as editCount and isDirty through the generic call mechanism, but nothing that writes text. The engine has two text entry points I need to reach. insertTextOnPageIndex goes through slot 80 with page, x, y, the UTF‑8 text and the size. commitTextEditOnPageIndex goes through slot 79 with page, the range packed as a two-element long array of location and length, and the UTF‑8 text. An empty string removes the range. I'll also add openRecordM as a thin forwarder to insertText, keeping the same signature. Its name is unclear, but it should behave identically.

Both calls return the same shape, so one private helper maps the result array to the new three-state enum. If result[0] is non-null and not Boolean.FALSE, the edit is Applied. Otherwise I run NativeValues.errorText on result[1]. A null there means NoTarget, such as no text under the point or an empty selection. Anything else means Refused, and the text goes into reason.value. Using a three-state return instead of a boolean keeps "nothing to do" apart from a real refusal. The character output exists for callers but stays empty, since the engine names no character. Tests should cover all three outcomes, and check that reason is left untouched on Applied and NoTarget and that character is never filled.